The catalog feature cannot get its data from the app's singleton graph yet. Nothing in the component hands out a catalog repository, and nothing offers the current session locale ("language-country", such as "de-AT") to the code that asks for catalog content. Catalog screens and use cases therefore have nothing to inject. The app component should provide both as app-wide singletons, built from what the app already has (session, hub data and remote logging), so catalog code can ask for them like any other dependency.

The component creates each singleton the same way: a `DoubleCheck.provider` wraps a `SwitchingProvider` that has a numeric id, and a switch on that id builds the real object. The highest id now in use is 555, for `PreferencesTranslationsProviderImpl`. The catalog code needs two things the component does not provide: a locale lookup and a `CatalogRepositoryImpl`. I'll add a small `GetLocale` class in the `locale` package. It wraps `SessionIdSource` and returns a `Success` carrying the string that `getSessionId()` produces. Its KDoc says this string is the "language-country" value sent in the backend's locale header.

I'll follow the existing pattern rather than building these objects inside the consumers. Building them there would skip the DoubleCheck scoping and create extra copies of `CatalogRepositoryImpl`. The new providers take the next free ids, 556 and 557, and each needs a matching case in the switch. A missing or mistyped case falls through to `AssertionError(id)`. The factories call `sessionIdSourceProvider`, `hubRepositoryProvider` and `remoteLoggerProvider` only when `get()` runs, not in the constructor, so the order in which the fields are assigned should not matter. The repository field is named `deliveryAreasRepositoryProvider` even though its type is `CatalogRepository`. The reason for that name is unclear to me, and injection sites have to use it exactly, so I need to check the callers before settling on it.

The consumers and their injection points still need a look. A test should check three things: each new provider returns an instance of the right type, two calls return the same instance, and `GetLocale` returns a `Success` that carries whatever the session id source gives back.